The toolbar fragment base type now describes toolbar style, background colour mode and navigation icon as Kotlin properties rather than getter methods. The MNP insert-SIM intro screen still overrides the old getters, so it no longer compiles. It should keep the same toolbar look and close icon under the new API.

Right now InsertSimMnpIntroFragment overrides getToolbarStyle() to return navigationStyle, getColorMode() to return backgroundColor, and getNavigationIconRes() to return R.drawable.v_ic_action_close. These only matched while the base class exposed Java-style getters. Now that the parent declares toolbarStyle, colorMode and navigationIconRes as properties, the function overrides no longer override anything. The same migration is happening in the other toolbar fragments, such as PricingFragment, SubscriptionFragment and ChatDialogFragment.

I'll turn each one into a property override with a custom getter instead of a stored initialiser. The values then stay the same as what the old methods returned, and nothing is read during construction before navigationStyle or backgroundColor are set. I'll keep the inferred types, as sibling fragments do. That relies on navigationStyle and backgroundColor already having types that fit the parent's property types, which I should check. The other overrides, getLayoutId, initPresenter and bindViews, are not part of this conversion. A test should pin down that the screen still reports the same toolbar style, colour mode and close icon as before.